The activities still cast every findViewById result to its view type, for example (Toolbar), (TextView), (RecyclerView) and (DrawerLayout). These casts are redundant now that findViewById is generic and infers the type from the field or local it is assigned to. They add noise and lint warnings. The casts should be dropped across the activities so view lookup reads cleanly, with no change in behaviour.

In initializeViewLayout of OrangeMidActivity, each view lookup (drawerLayout, searchResultContainer, hamburgerMenuImage, toolbar, searchQueryText via toolbar.findViewById, resultItems) wraps findViewById in an explicit cast. With the generic signature, the type parameter is inferred from the assignment target. Each cast is therefore redundant and behaves the same as the inferred version. The runtime check still happens at the assignment. So removing the casts changes nothing unless a field's declared type differs from what the cast implied. I should confirm that the fields are declared as RelativeLayout, ImageView, Toolbar, TextView and RecyclerView. Otherwise inference could pick a different type or the code could fail to compile.

I am not adding helper wrappers or view binding. That would be a much larger change than a cast cleanup. The same edit applies across SearchResultActivity, MonographListActivity, LandingActivity, ProductByDFromMidActivity and probably other activities. That includes local variables such as profileImage and profileName, where the declared local type drives the inference. Casts on getSupportFragmentManager().findFragmentById stay, since that method is not generic. There is no behaviour to test beyond a compile. A launch smoke test of each activity would confirm the layouts still resolve to the expected view types.